The status banner picks its text through raw integer resource IDs. These numbers can't be read, and they break silently whenever resources are regenerated. Each message should point to its string by a named resource reference, and the banners shown to users should stay the same.

Right now statusBannerContent maps screenState.status.ordinal to text with stringResource called on bare integers. Ordinals 0, 1, 2 and 5 get a message, 3 and 4 give null, and anything else throws NoWhenBranchMatchedException. The integers tell a reader nothing about which text goes with which status. They are also tied to one particular resource table, so any change to resources could quietly shift them to other strings. Other screens are being moved to the kz.talvalin.idocs.R references at the same time, so I'll import R and use the named string entries here too.

The ordinal mapping, the null branches and the throw all stay exactly as they are. Only the resource lookups change. I need to confirm the four names actually exist in the string resources and that they resolve to the same texts the old IDs did. A test should check the message for each ordinal from 0 to 5 and that any higher ordinal still throws.